The activity that saves a place and starts tracking opens several preference files ("DT", "SaveInf_me", the Track_Me file, the Lat_Long_Data file and "Count") by passing a bare 0 as the mode. A reader has to know the Android constants to see that this means private storage, and the intent is easy to misread or change by accident. I'd like every one of these calls to state its access mode by name. Nothing users see should change: the same files, keys and values must be read and written as they are today.

Right now the save-and-track flow calls getSharedPreferences with the number 0 as the second argument in every place it touches preferences. That covers storing the tap time under "DATEANDTIME" in "DT", the place name and info in "SaveInf_me", the tracking status in the file named by Track_Me, the coordinates (as long bits) in the file named by Lat_Long_Data, and the running id under "Value" in "Count". That last file is opened once to read and several more times inside the branches that write the new id. The 0 is the platform's value for private mode, so the code works, but the number says nothing to someone reading it.

The need is readability and intent, not a behaviour fix. I'll replace each 0 with Context.MODE_PRIVATE. Because that constant has the value 0, each call opens exactly the same file in exactly the same mode. The stored data, the file names and the keys stay as they are, so existing installs need no migration and reads of earlier values keep working. I'll leave the surrounding logic alone: the duplicate reopening of "Count" through sr, the empty size check on detail, and the id bookkeeping. Folding those together is a separate change and would mix a cosmetic edit with a behavioural one.

The code itself suggests one other way. Since this class extends Activity, which is a Context, the constant could be written as a bare MODE_PRIVATE through inheritance. I prefer qualifying it with Context because it reads the same anywhere, including inside the anonymous listener and dialog callbacks where most of these calls sit. There it is less obvious which enclosing type an unqualified name resolves against. I'm avoiding the deprecated world-readable or world-writable modes entirely. The aim is to spell out the current mode, not to pick a different one.

What else has to change is small. The file must be able to refer to Context, so I need to check whether android.content.Context is already imported and add the import if it isn't. Otherwise the qualified name won't compile. I should also search the file for any remaining getSharedPreferences calls with a literal 0 outside these blocks, so the style is consistent. Other activities that read the same files probably use their own calls, and they need no change because the mode value is identical.

For testing, the point to pin down is that nothing observable moves. A test should save a place through this flow and then check four things: "DATEANDTIME" is present in "DT", "PlaceName" and "PlaceInf" match the input in "SaveInf_me", the coordinates decode back to the same doubles via Double.longBitsToDouble, and "Value" in "Count" advances as before. It should run against preferences written before the change so it proves the old files are still read.